The vertical services menu still styles its section headers through the old semantic theme accessors, such as a dedicated section-title text style and colour. The theme is being reduced to a flat colour palette and a single type scale, and the rest of the UI is moving over to it, so this screen needs to follow. Each header should look as it does now: the brand yellow at the base text size. The service tiles should also follow the usual Compose naming for UI-emitting functions and their resource parameters. Every tile must keep reporting the same menu entry when tapped.

Today `ServicesMenuVertical` renders six sections: stadium visit, experiences, profile, entertainment, teens and kids, and advantages. Each section has an uppercase header `Text` with 32 dp of padding on top and 16 dp below. Every header takes its style from `BvbTheme.typography.titles.sectionTitle` and its colour from `BvbTheme.colors.sectionTitle`. Below each header is a `FlowRow` with `maxItemsInEachRow = Int.MAX_VALUE`. Inside it, each `ServicesMenuContent` entry is mapped through a `when` to a tile built with `squareServicesItem(iconResId = ..., textId = ...)`, and a trailing lambda calls `servicesMenuClickListener.dispatchMenuClick` with the same constant the branch matched.

The theme no longer describes things by role. The other components I'm touching show the new vocabulary. Colours are a plain palette: `yellow`, `white`, `black`, `grey7d`, `grey40`, `offBlack`. Typography is a size scale: `xs`, `s`, `sm`, `base`, `md`. Role names like `sectionTitle`, `primary`, `content` and `activeDot` are probably going away, so this file would stop compiling once they do. Each role therefore has to be resolved to a concrete token. The section title was the brand accent on a dark background, so it maps to `colors.yellow`. For size, the horizontal services menu header is moving to `typography.base`, and the vertical headers should match it, so they also get `base`.

I could keep a semantic alias for section titles in the theme and point it at yellow and base. That would avoid touching six call sites. But it would leave two vocabularies side by side, which the theme change is trying to remove. Every other component in this sweep is writing the palette name directly, so I do the same here. I keep the six headers identical to each other, so a future tweak is still a uniform edit.

At the same time I rename the tile call to `SquareServicesItem`. Compose functions that emit UI are conventionally PascalCase, and the lower-case name reads like a factory returning a value. I also rename its parameters to `iconRes` and `textRes`, matching the `textRes`/`iconRes` naming already used by `BorussiaExperienceItem`, `OfferBadge` and `TextWithIcon`. The tile's definition has to be renamed in step with all of these call sites, because every call uses named arguments. Wherever it is declared, I still need to check for any other callers, previews or tests that use the old name or parameter labels.

Behaviour must not drift. The click lambda stays a trailing argument, and each branch still dispatches its own constant, from `FAQ_STADIUM_VISIT` through `SKY_TICKET`. The drawables and strings passed to each tile stay the same. The headers keep `.uppercase()`, their padding and their string resources. The `FlowRow` configuration is untouched, so wrapping still happens only when the next tile no longer fits. The odd blank line inside the `PODCAST` call is harmless and I leave it alone.

A test should pin down two things. First, a screenshot or semantics check that each of the six headers renders in the yellow colour at the base style, so the visual result matches what `sectionTitle` produced. If the old role mapped to a slightly different size, that check will show it. Second, a test that taps every tile in each section and asserts that `dispatchMenuClick` receives the matching `ServicesMenuContent`, so the rename cannot silently cross-wire a tile.